Saving a group through the public saveChanges method, which takes a success block and a failure block, does not behave as callers expect. The blocks are never invoked. A failed save still shows the view's own "failed save" popup with Try Again and Cancel instead of reporting back to the caller. Editing an existing group that has no owner is also sent to the server anyway. Callers that save on the user's behalf need to learn reliably whether the save worked. An ownerless edit should be refused up front, with nothing sent.

Right now saveChanges checks only that `_groupToUpdate` has a non-empty name. Then it calls createOrUpdate and returns true. The success and failure arguments are dropped. The save completes on the view's own path. On failure it hides the progress and asks the user to try again or cancel, where try again reruns the whole save including the owner check. On success it invokes `_completeBlock` and closes the popup. A caller using saveChanges therefore gets no signal either way. On failure it also triggers a popup that belongs to the interactive flow. The owner check that the interactive path runs is skipped here, so an edited group can be submitted ownerless.

The save is asynchronous and reports through those two existing handlers. So I keep the caller's blocks in fields, `_saveSuccess` and `_saveFailure`, and read them there. I don't thread them through createOrUpdate, which would mean changing its signature and every call site. In the failure handler, if a failure block is stored, I clear both fields before invoking it and return early, so the retry popup is skipped. In the success handler I still call `_completeBlock` first. Then I clear and invoke the stored success block, and the popup still closes afterward. Clearing both fields before either invocation means a later save started from the UI falls back to the interactive behavior. It also prevents a stale block from firing twice.

In saveChanges I add the owner check only when `_creatingNewGroup` is false, returning false before storing anything, using the existing doesGroupHaveAtLeastOneOwner. Tests should cover four cases. A successful saveChanges calls success once and the complete block still fires. A failed one calls failure with the error and no popup appears. An ownerless edit returns false and sends nothing. A later UI-driven failure shows the popup again.